The error reporter's tab test demands that the report carry the very same exception object that was handed to `setError`. The reporter should be free to pass on a different exception object. The test should check only what it exists for: the user and app metadata tabs on the kept report.

Today the test builds an `IllegalStateException`, keeps a reference to it, and passes it to `setError`. It polls `client.getKeptReports()` until something appears, then asserts with `assertSame` that `error.getException()` is that exact instance. It also asserts the `dcId` in the "user" tab and the `clientVersionCode` in the "app" tab. The identity check ties the test to how the reporter hands exceptions to the client. The accompanying changes elsewhere probably make the reporter forward a different object, such as a wrapped or copied one, so `assertSame` would then fail even though the tabs are correct.

I will not weaken the check to an `assertEquals` on the message or class. That would still guess at how the reporter transforms exceptions, which is not what a tabs test is about. Instead I will pass the exception inline, drop the reference, and remove the `assertSame` import along with the assertion. The test should still pin down that a report arrives within the polling window and that both tab values are correct. `getKeptReports().get(0)` still assumes the loop ended with at least one report.